Every holder built on ViewStubHolder names its two hooks differently: initViews, bindViews, bindView, bind, attachDataToView, updateProgress, bindData2, hasLadderProgress and so on. This makes the shared lifecycle hard to follow and easy to get wrong. We want one fixed pair of names, one for the one-time setup of the inflated view and one for binding data on each bind, used in every subclass.

ShelfAdViewHolder overrides initViews(View) and bind(View, WatchVideoItem). The other holders use bindViews, bindView, attachDataToView, updateProgress, bindData2 and hasLadderProgress. The base ViewStubHolder is meant to inflate the stub on the first bind that has data, call a one-time setup hook on the inflated view, and then call a per-bind data hook each time. Its public entry point is bind(D). So when ShelfAdViewHolder's hook is also called bind, with an extra View parameter, it is confusing next to that entry point. I rename it to bindData and rename initViews to initView, matching the abstract methods in the base. Renaming the subclasses is better than adding alias methods in the base, because aliases would keep the scatter of names alive.

The ordering comments in this file name these methods, so they need updating too. Both buildConditionText and the coldPanel note state ordering rules. In this file I change only the names and keep the behaviour. The coldPanel precondition probably still needs a look. Every other subclass and any caller has to rename in step, or @Override fails to compile. A test should check that initView runs once on first inflation and that bindData runs on every bind with data.